The `Toasts` helper offers several names for the same job of showing a plain toast from a string resource: `show`, `showToast` and `showTextRes`. Different screens pick different ones, so callers look inconsistent and readers have to check whether the methods behave differently. The wanted outcome is one name for this at every call site, with no change to what users see.

In this class, several menu actions call `Toasts.show(shell, resId)` for a short notice. These include the added-shortcut message, a blocked app link, no activity for an app link, a failed access check before a download, and an empty scanned result. Other screens do the same thing through `showToast` or `showTextRes`. The problem is naming drift, not behaviour. Each caller passes a context and a string resource and expects a plain toast. I am settling on `toast` as the single entry point. That is shorter and says what it does. The alternative is to keep `show`, but that name clashes with the other `Toasts` methods that take a title or show a confirm dialog, and `showWithTitle` and `confirm` stay as they are.

This is a mechanical rename at every plain-resource toast site here: the shortcut case, `startApp`, the app-link check, the download access check and the scan callback. Arguments and surrounding conditions stay untouched. The same rename has to reach every other caller of the old names across the project, and `Toasts` itself needs `toast(Context, int)`. I still need to check whether the old methods are removed or kept, and whether any of them took a `CharSequence` overload. There is little to test beyond compiling. A check could confirm that a resource-based call still shows the expected text with the same duration as before.